Several test classes cut network connectivity with the same long one-liner: they fetch the ConnectivityManager from App.context, wrap it in a Robolectric shadow, and set the active network info to null. Each copy also needs its own imports. Simulating "no network" should be one shared, readable step in the common test base, so offline tests stay consistent and short.

CacheTest, LandingTest, PostDiaryTest and SettingTest each simulate losing connectivity after first checking the "网络状况不佳，请稍后" or other online behaviour. Each one gets the ConnectivityManager via Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow, then checks for the "请检查网络连接" toast. Every copy drags in the same imports. All these classes extend DiaryAppTest, which already holds static helpers like toast() and next(). So the cleanest home is a static goOffline() helper there, with the Context and ConnectivityManager imports moved into that base class.

Then I replace each call site and prune the imports that are no longer needed. In CacheTest I can drop shadowOf, Context and ConnectivityManager completely. PostDiaryTest still uses shadowOf and Context for the Vibrator, so only ConnectivityManager goes. SettingTest still imports shadowOf, so I keep it and remove Context and ConnectivityManager. Behaviour must not change: the existing assertions on the toast text after going offline are the test that pins this down.